The lag check that decides whether the server has fallen below the minimum TPS keeps its own tick timing. It samples wall-clock time every tick, stores the last twenty tick lengths, and averages them. This duplicates a TPS figure the plugin already tracks elsewhere, and the two can disagree. The lag check should use the plugin's single, shared measure of server TPS, so every part agrees on when the server is lagging.

Right now ServerUtil keeps static state: lastTick, a twenty-slot TICK_LENGTHS ring, and measuredTicks. tick() is supposed to run every server tick. It records the gap since the previous call. isLagging returns false until twenty samples exist. After that it computes 1000 × 20 / total and compares the result to Config.MINIMUM_TPS. The approach has problems. It depends on something scheduling tick() every tick. It measures with currentTimeMillis, which is coarse. It keeps a second TPS estimate that can drift from the one the plugin already exposes through VulcanPlugin.INSTANCE.getServerState(). I will drop all of that state and have isLagging compare getServerState().getValue() against Config.MINIMUM_TPS directly.

Some things move with that. Whatever currently calls ServerUtil.tick() every tick, probably a scheduled task in the plugin, has to stop calling it, or the build breaks. I also lose the warm-up guard that kept the result false until twenty ticks were measured. What isLagging returns early on now depends on the value the server state reports before it has any samples, and that needs a look: if it starts at zero, every check reads as lagging at startup. A test should pin down that isLagging follows the server state's value on both sides of MINIMUM_TPS, and what happens at the boundary, where a value equal to the minimum is not lagging.